In CatalogBaseListFragment's item-click handler there is a cast to AbsCommerceBaseModel before the product's id is read. The cast looks redundant, clutters the code and needs its own import. This is part of a wider cleanup of needless casts and non-null assertions. Item clicks should still open the product details screen exactly as they do today.

Right now onItemClick casts item.getObjectData() to GBVariant. It then casts variant.product to AbsCommerceBaseModel just to read its id, and passes that id with variant.id to displayProductDetailsScreen. The declared type of GBVariant.product probably already exposes id, either as AbsCommerceBaseModel or a subtype, so the second cast does nothing. I still need to check the field's declaration to confirm this before I drop the cast. If the field is typed more loosely, the code won't compile and the cast has to stay.

I'm keeping the GBVariant cast, because getObjectData() returns a general object. The comment should still warn that a non-GBVariant item throws a ClassCastException, but it can stop mentioning AbsCommerceBaseModel. Once the cast is gone, that import is unused and I'll remove it. A null product still throws a NullPointerException, as it does today. A test should check that clicking a GBVariant item calls displayProductDetailsScreen with the variant id and the product id.